Tests that need to check what the launcher icon tap does can only get the finished DynappActivity today. The step that starts LauncherActivity as a launcher tap would and waits for it to finish is tied up with writing the app files and showing the next screen. Tests need that launch on its own, so they can inspect the LauncherActivity and the intent it started.

Today the start helper in AppRun does several things in one go. It writes the app files, including root.json when one is given. It then builds an ACTION_MAIN intent with the launcher category and the NEW_TASK and RESET_TASK_IF_NEEDED flags, sets up LauncherActivity with Robolectric, and uses waitFor until isFinishing is true. Finally it takes the next started activity, asserts it is DynappActivity, and shows it. No caller can stop after the launcher part. I will move the tap-and-wait into a public static launch() that returns the finished LauncherActivity. start then calls launch(), reads the next started intent, asserts DynappActivity, and calls show as before.

launch() has no app local, so it builds its intent from RuntimeEnvironment.getApplication(). That should be the same context start uses, but I still need to check it. Because start keeps its behaviour, LauncherActivityTest can switch to AppRun.start(null) and drop its own copies of those helpers. A test should confirm that launch() returns a finishing activity whose next started intent names DynappActivity.